The text watcher's emoji branch (every kind other than 0) calls into library internals, so this class cannot build against the libraries' public API. Nothing in the app relies on that emoji handling. The watcher should compile cleanly, keep number formatting for kind 0 exactly as it is, and simply do nothing on edits for the emoji kind.

In the text-change callback, the switch on `kind` does nothing for case 0. Every other kind falls into a default block. That block is skipped in edit mode, when `ignoreChanges` is false, when EmojiCompat is not configured, when the text shrinks (`before > count`), or when `s` is not Spannable. Otherwise it reads the load state. State 1 processes only the range from `start` to `start + count`. States 0 and 3 lazily create an `X.h` around the field, keep it in `view`, and register it as an init callback. Any other state breaks. It is `X.h` and this registration path that tie the class to internal library types. It appears to be library behaviour folded into the class rather than something the app asked for.

I will drop the default block and leave kind 1 as a no-op, updating the header comment to match. I will not delete the code outright: I will keep it verbatim in an unbuilt copy, the same way the other classes are being cleaned. I still need to check whether `view`, `ignoreChanges` and the EmojiCompat and Spannable imports become unused. A test should pin down that kind 0 formatting is unchanged and that a kind 1 watcher leaves the edited text untouched and registers nothing.